The test helper that lays views out and drives them with finger gestures can only be used by tests in its own package. A new test for the subscription list, which lives in the activity test package, needs to lay out views and drag across them. The helper should be reachable from there too, with no second copy.

Touch is a package-private final class, and its static helpers laidOut and drag are package-private as well. laidOut measures a view exactly at a given width and height and lays it out at the origin. drag sends ACTION_DOWN at the start point, then moves in ten steps to the end point and lifts there. The new SubFolderTest sits in com.veldania.souyue.activity and imports com.veldania.souyue.ui.Touch, so it cannot reach either the class or drag as things stand. It needs drag to pull the sublist down and trigger a refresh.

I could copy the helper into the activity test package. That would leave two gesture drivers to keep in step, so I am making the class public instead, along with laidOut and drag. The private send helper stays internal. Behaviour does not change, only visibility. The real check is that SubFolderTest compiles and its pull-down sets adapter.isRefresh.